The selected-features adapter for car selling hands back the entire list of feature values whenever a single item is requested by position. The height-fitting helper also computes a negative divider allowance when the list has no items. Each position should return its own value, and an empty list should size correctly.

Right now getItem ignores its position argument and returns selectedFeaturesValues itself, which breaks the BaseAdapter contract. Any caller that casts the result or reads it per row gets a list instead of a feature value. Since the backing field supports indexed access, the fix is to return selectedFeaturesValues.get(position). Out-of-range positions will then throw, which fits normal adapter behavior because callers should stay below getCount. Anyone who relied on the whole list coming back probably needs a look.

In the static sizing helper, params.height adds the divider height times getCount() minus one. With zero items that factor is minus one, so the height drops below totalHeight. Clamping the factor with Math.max(0, ...) fixes this and keeps the formula unchanged when there are items. Tests should check that getItem(i) equals the i-th value, and that an empty adapter gives a height of totalHeight with no negative divider term.